The view setup in MyCachVideoActivity still casts every findViewById result to TextView or ImageView by hand. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In initView, tab_text_1, tab_text_2 and tv_title are each looked up with findViewById and cast to TextView, and iv_video_back is cast to ImageView. findViewById is probably generic against the project's compile SDK, so its return type is inferred from the field being assigned. That makes the casts redundant. I want to drop them and leave the lookups otherwise unchanged. I'm keeping the explicit calls rather than moving to view binding or a helper, because that would be a much larger edit for a cosmetic cleanup.

The fields keep their declared types, so the inference still targets TextView and ImageView. Nothing else in the method needs to change, including the setOnClickListener(this) call on iv_video_back. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. I still need to check that the compile SDK supports the generic signature, or this won't build. For testing, it is enough that the screen opens and the back button still routes through onClick.